The limit-list loading job in LimitSetupListAct no longer compiles: it still reads the activity's list through `dataList` and builds the BarcodesToText.bin path from `AppPaths.DATA_ROOT_DIR`. Both names have since changed. The job should load limits into the activity's current list again, reading the database file from the current data directory.

Right now LoadLimitListJob takes the activity's `limitKind`, clears `limitSetupListAct.dataList`, and resolves the database path as `AppPaths.DATA_ROOT_DIR` plus "/BarcodesToText.bin", collapsing "//" to "/". If the file doesn't exist, it throws "BarcodesToText.bin is not found." The activity now exposes its backing list as `items`, and the data directory is exposed as `AppPaths.dataPath`. Elsewhere `AppPaths.path` has already become `storageRoot`. So the job just has to point at the new members. I'm keeping the logic as it is, including the slash collapsing for a root that ends in "/" and the existence check, rather than reworking how the path is built. I still need to confirm that `dataPath` means the same directory `DATA_ROOT_DIR` did, and not `storageRoot`. If it doesn't, the file check will fail.

I'm also adding the `kotlin.Unit` import, which the coroutine body probably needs for its return value. Any other callers of `dataList` or `DATA_ROOT_DIR` have to move too. A test should check that, for a given kind, `items` gets cleared and refilled. It should also check that a root with a trailing slash gives one separator, and that a missing file produces the "not found" message.